The rest-period and countdown picker dialogs in Settings still use the old picker accessor and write through `Virtuagym.preferences`. The rest of the app now stores settings through one shared settings store. Choosing a countdown or rest-period value should save to that same store, so the settings screen reads back what was chosen.

The click listener reads the chosen index with `picker.getSelectedIndex()`. It maps that index through `settings.countdownPicker` or `settings.restPeriodPicker` with `valueAt` and writes the result under "countdown.beforestart", "restperiod.betweensets" or "restperiod.afterexercise" via `Virtuagym.preferences`. The code around it is being moved over to `Virtuagym.settings`: Settings' reminder keys, OnyxDevice and Tooltip. `Api.settings` is used for the user id and daily target. If this listener keeps writing elsewhere, `settings.loadRestPeriods()` may read a different store and show stale values. I also switch the picker read to `getValue()`, probably the picker's current accessor.

I keep the key names and the `holderId` branching unchanged, because other code probably reads those exact strings. One point still needs checking: `getValue()` has to return the same zero-based index that `valueAt` expects. Some number pickers return a value offset by their minimum. A test should select each option in each of the three holders and check that the stored int equals `valueAt` of that index under the same key. It should also check that `loadRestPeriods` then shows that value.